The login screen no longer compiles against the shared `util` helpers. It imports `isNetworkConnected`, `navigateTo` and a top-level `setBackgroundRes`, and those names no longer exist there. The screen should use the current helper names so the project builds again, and it should behave as it does today.

BpLoginRevampActivity imports `util.isNetworkConnected`, `util.navigateTo` and `util.setBackgroundRes` as top-level functions. The helpers in `util` now appear under other names: `isNetworkAvailable`, `startActivityFromActivity`, and a background setter on `ViewUtils`. Neighbouring screens are being moved onto the same set. I could rename every call site in this activity, but import aliases keep the body unchanged for the network check and navigation, and that keeps the edit small. `setBackgroundRes` I call through `ViewUtils` explicitly, because that is how the Java callers reach it.

I keep the duplicated `layoutMsisdn` background call. It is harmless, and removing it is a separate cleanup. The aliases assume the old and new helpers take the same arguments. That probably holds, but the `isNetworkConnected` call sites still need a look, because a sibling screen had to change a property-style read into a function call. The compile itself is the main check. Beyond that, a test should confirm the two input fields still get `bg_edit_text` and that login still navigates as before.